The `onCreate` setup of the handout screen wraps every `findViewById` call in an explicit cast to `ImageButton`, `TextView` or `LinearLayout`. With a current compile SDK those casts are redundant, so they clutter the code and draw redundant-cast lint warnings. The view lookups for i1 to i10, sound, t1, t2, m1, layout2 and ll1 should read cleanly, without the casts, while the screen keeps working exactly as before: the same views are found, assigned to the same fields and used the same way.

In `onCreate`, after `setContentView(R.layout.handout)`, I look up eleven image buttons (i1 to i10 and sound), three text views (t1, t2, m1) and two linear layouts (layout2, ll1). Each lookup casts the result by hand. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. They were only needed when the method returned a plain `View`.

The simplest fix is to drop each cast and let inference do the work. I'm not adding a helper or moving to view binding. Either would mean broader changes to the layout and the fields, which goes beyond a cleanup. This approach probably requires the project's compile SDK to be 26 or higher, so I should check the build configuration before relying on it. If the SDK were lower, the code wouldn't compile. Inference also depends on the declared field types matching the views: i1 to i10 and sound as `ImageButton`, t1, t2 and m1 as `TextView`, layout2 and ll1 as `LinearLayout`. I'll confirm those declarations.

Runtime behaviour doesn't change. The generic method still does an unchecked cast. So if the layout ever put a different view type under one of these ids, the app would still throw a ClassCastException, just at the assignment instead of at an explicit cast. No other code needs to change. A quick smoke test that the handout screen opens and the buttons, text and sound control respond is enough to confirm nothing regressed.